The media picker provider no longer compiles against the reworked picker base classes. The request builder has moved to a different package. The search-fragment, permission-fragment and media-query types are now generic, so the old raw type references are rejected. The provider needs to build again with its behaviour unchanged. It still offers no search screen and still fails a search query with "No result found".

MediaPickerProvider extends LocalMediaPickerFragment and overrides three things. createSearchFragment returns null, meaning the picker has no search screen. createCombinedRequest switches on a MediaQuery: a Collection branch builds an EnumMap of requests and a set of LocalMediaCollection, and a SearchQuery branch calls error("No result found"). createPermissionFragment returns a configured StoragePermissionFragment. The code refers to MediaSearchFragment, BasePermissionFragment, Collection and SearchQuery as raw types. The base classes and query hierarchy now probably declare type parameters, and Kotlin rejects a missing type argument in both return types and `is` checks. LocalMediaFileRequestBuilder also moves from the `request` package to `builder`, so the import breaks.

I mainly want star projections: MediaSearchFragment<*>?, BasePermissionFragment<*>, and `is Collection<*>` / `is SearchQuery<*>`. A concrete type argument would lock the provider to a specific item type that it doesn't use. Type checks can't carry concrete arguments anyway because of erasure. Star projection keeps the overrides compatible as long as the base declares star-projected return types.

The `when` must stay exhaustive, so the branches cover the same two subtypes. This is worth re-checking once MediaQuery is generic. The collection branch still assumes a LocalMediaCollection, and I keep that assumption. The sibling LocalGalleryFragment is being adapted to the same API in parallel, so the two should compile together. A test should confirm three things: a SearchQuery still throws with "No result found", a Collection still yields a CombinedRequest, and the search fragment is still null.